The repository's favorites-list methods are named getCollection1List and getCollection2List. The names do not say which returns collected goods and which returns collected shops, so callers have to guess. They should be renamed to say what each one fetches, with all callers updated to match.

Today TicketRepository exposes getCollection1List and getCollection2List. Both call toRequestApi on "user/favorite/GetFavoriteList" with the caller's map. They differ only in the bean the reply is parsed into: Collection1Bean_list or Collection2Bean_list. In CollectionOfflineViewModel, the Collection2 call feeds collectedShopsLiveData, so the numbering hides a goods-versus-shops split that readers have to work out. I am renaming the methods to getCollectedGoodsList and getCollectedShopsList. This matches the existing collectedShopsLiveData name better than, say, renaming the bean classes, which would touch far more code. The javadoc that cross-references the sibling method also needs updating.

Behaviour stays the same. The endpoint, the params map with "page" and "favType", and the response types are untouched. Page and favType still go through unchecked, and favType is still what picks the kind of favorite. Any other callers of the old names probably need a project-wide search. A test should confirm each view model path still reaches the same endpoint and parses into the same bean.